The photo pager adapter still builds against the old support library. It extends an unclear class `as` and overrides unclear methods `a`, `b()` and `b(int)`. Now that the project is moving to AndroidX, this adapter should compile against the AndroidX fragment pager adapter. The two pages, "all pictures" and "albums", must keep their titles and order.

`PhotoPagerAdapter` extends `as` from `android.support.v4.app`. It overrides `a(int)` to return the fragment at an index from its `fragments` list, `b()` to return the list size, and `b(int)` to return `allTitle` for index 0 and `albumTitle` for any other index. Once the support imports give way to `androidx.fragment.app`, none of those names exist any more. I rebase the class on `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, so the list lookup, the size and the index-0 title rule behave the same. Other files are making the same move, for example `FragmentTransaction` calls getting real names and `FragmentStateAdapter` using `createFragment`.

The constructor still needs a look to confirm its super call matches a constructor `FragmentPagerAdapter` offers. A test should pin down that the count equals the number of fragments. It should also check that index 0 returns the "all" title and index 1 the album title, and that `getItem` returns the same fragment instances in order.